The short-video screens, including the Ting audio segment picker, the beat list, search, photo selection and the player, show their toasts through a second helper, ToastUtils2, instead of the project's regular ToastUtils in the same utils package. Having two toast helpers side by side is confusing and lets toast behaviour drift between screens. These screens should use the regular helper everywhere. Every toast must keep its current message text, target context, duration and triggering condition, so users see exactly the same feedback as they do today.

In this picker class every user-facing message goes through ToastUtils2. The confirm handler warns "你尚未选择片段" when selectedSegment is null. submitSegment rejects audio with is_part using the copyright message. pickMaterials rejects is_part or is_replace with the same message. Both methods check for a null beat or audio to report "歌曲错误". That check only runs after the copyright check has already dereferenced beatEntity.audio, so a null beat or audio fails there first. The merge onFailed callback calls showToastWithDuration with "合成失败" and Toast.LENGTH_SHORT. The contexts vary: getActivity(), AppContext.getContext(), and a captured activity.

The need is consolidation. The short-video code depends on a parallel toast helper while the shared utils package already has ToastUtils. I want this module on the common one so toast behaviour is defined in one place. Whether ToastUtils2 can then be removed depends on whether anything else still uses it, and I still need to check that.

The code suggests two other routes. I could keep ToastUtils2 as a thin forwarder to ToastUtils, or I could give the old class a different body. Both keep the duplicate name alive and leave callers tied to it. Pointing each call site at ToastUtils is a mechanical swap of the import and the class name. The method names showToast and showToastWithDuration and all their arguments stay the same. No message, condition or early return changes, so behaviour should be identical as long as ToastUtils really exposes the same signatures. I have to verify that before relying on it. That includes the (Context, String) and (Context, String, int) forms used here. It also includes the (Context, int resId) form, because the search screen passes R.string.fx_search_empty_tips directly. If an overload is missing, the switch either fails to compile or picks a different overload, so this check matters more than anything else in the change.

The same swap has to happen across the other short-video files: BeatListFragment, SVSearchActivity, PhotoSelectActivity, PlayerFragment and further ones. Any file left with a call but without the import breaks the build. One ordering detail I should keep: in PhotoSelectActivity the toast comes after finish() and uses the application context, and that should stay as it is. Afterwards I'll search for remaining ToastUtils2 references in the module.

A test should confirm that the visible feedback is unchanged. Confirming with no segment selected must still show "你尚未选择片段" and not proceed. An is_part beat must be blocked with the copyright text in both submitSegment and pickMaterials, and an is_replace beat must be blocked only in pickMaterials. A missing audio must behave as it does today, failing at the copyright check's dereference of beatEntity.audio before the "歌曲错误" check is reached. A failed merge must show a short "合成失败" toast. The empty-keyword search must still resolve its string resource.